The four reconnect tasks (video, audio, whiteboard, file share) snapshot the close-call counter when they start and compare it again when they finish, to decide whether to schedule another reconnect attempt. The starting read is done under the manager's lock, but the finishing read is not. That read can therefore see a stale value. A close that happened while the task ran could still be followed by a new reconnect attempt, or a valid retry could be skipped. Both reads should be consistently synchronized so the retry decision always reflects the latest close count.

Each of the four AsyncTask subclasses follows the same pattern. In onPreExecute it sets its in-progress flag, copies m_nCloseCalls into its own m_nCloseCount inside a synchronized (MediaNetManager.this) block, and stops any existing socket thread. In onPostExecute it clears the flag. It then schedules a reconnect via its handler's sendEmptyMessageDelayed(0, 3000), but only if the channel is not connected, Global.g_bWantClose is false, and m_nCloseCount still equals m_nCloseCalls. That last comparison reads the outer field directly, with no lock.

That asymmetry is the bug. The counter exists to detect a close that happened while a reconnect was in flight. The code that bumps it probably runs on another thread and takes the same monitor, though I still need to look at the writer to confirm it. Without a synchronized read there is no happens-before edge between that write and the comparison in onPostExecute. The Java memory model allows the UI thread to see the old value, and then the comparison passes when it should not. The result is a reconnect scheduled after the caller asked to close. The opposite case, a spurious mismatch, is less likely but equally unspecified.

I could wrap each comparison in its own synchronized block, which mirrors what onPreExecute already does. That would mean eight copies of the same lock-and-read scattered across four nearly identical classes. I prefer a single private synchronized accessor on MediaNetManager, getCloseCalls(), which all eight sites call. A synchronized instance method locks the same object as synchronized (MediaNetManager.this), so it still pairs with whatever writer uses that monitor. Making the field volatile is another option. It would fix visibility, but it would put the reads on a different mechanism from the existing locked writes. Keeping one lock keeps the reasoning simple. The accessor also lets me drop the explicit synchronized blocks in onPreExecute, which shortens those methods without changing behaviour.

m_nCloseCount belongs to each task instance. On a standard AsyncTask it is written in onPreExecute and read in onPostExecute, both on the main thread, so it does not need protection. Only the outer counter crosses threads. The accessor is private, so nothing outside the class changes. The rest of onPostExecute stays as it is: the order of the conditions, the 3000 ms delay, the log messages, and clearing the in-progress flag before scheduling the retry (the comment explains that a retry arriving through the handler would otherwise be ignored). I should also check whether anything else in the class reads m_nCloseCalls directly. Any such reader should go through the accessor too.

For edge cases, consider a close that lands between onPreExecute and onPostExecute. The snapshot and the fresh read now differ, so no retry is scheduled. Now consider a close that lands after onPostExecute has read the counter but before the delayed message fires. That window is outside what this comparison guards, and the handler path has to deal with it on its own.

A test should start a reconnect task for one channel and increment the close counter from a background thread while doInBackground is running. It should then assert that the matching reconnect handler receives no delayed message. A control run with no close in between should show the retry queued with the 3000 ms delay. Running the same test for all four channels would catch any site still reading the field without the lock.